Check activities record their results through a mix of app calls: putValue, log, logEvent, recordResult, saveCheckResult and setCheckResult. Because the names differ, it is hard to tell where each result ends up. Every check result and device identifier should be written to and cleared from one shared check cache through consistent calls, so that later steps read one place.

In this activity, loadImei asks the app object for the identifier through getDeviceId, passing the TelephonyManager and Build.BRAND. saveImei stores a non-empty value with putValue under imeiKey. If the value starts with "A" or "a", it also stores it under "meid". Other activities record outcomes through log, logEvent, recordResult, saveCheckResult or setCheckResult. Two comments say a level reaches only the event log, so results probably scatter across different stores depending on the screen. I want every check screen to write through putCachedValue and clear through removeCachedValue. The identifier lookup is renamed to getImei so the name says what it returns.

This file needs only the two renamed calls plus the lookup rename. The keys and the A/a MEID branch stay as they are. I still need to confirm that getImei keeps getDeviceId's behaviour for each brand, and that nothing still calls the old methods. A test should pin down three things. A value starting with "A" is cached under both "meid" and imeiKey. A value starting with anything else goes only under imeiKey. An empty value writes nothing.